On the debug screen, tapping a toggle item runs its action and flips the switch on screen, but when the list is redrawn or scrolled, the switch goes back to its initial state. Toggles should keep showing the state the user last chose, so the screen reflects what is actually set.

Right now the click handler calls item.onClick, then flips only the CommonItemView with setChecked(!commonItemView.isChecked). DebugItem2.isChecked is a val fixed when the list is built. When the holder is rebound, onBindViewHolder probably sets the view from item.isChecked, so a recycled or refreshed row shows the initial value again and loses the user's toggle.

The simplest fix is to make isChecked a var on DebugItem2. The handler then stores the flipped value in the item and sets the view from that same value, so the model and the view agree. I considered notifying the adapter to rebind the row, but the view is already at hand, so setting it directly avoids a rebind. The action still runs before the state changes. I still need to confirm that onBindViewHolder reads item.isChecked. A test should toggle an item, force a rebind, and check that the view keeps the new state.